The search tab's animation listener classes use meaningless parameter names such as paramSearchTabFragment and paramAnimator. Readers can't tell what a value is without looking at its type. I'd like these listeners, starting with the search-enter animator listener, to have descriptive parameter names that match the Android callbacks they implement. The code should be easier to read and maintain, and behaviour should not change.

SearchEnterAnimatorListener takes the fragment through a constructor parameter called paramSearchTabFragment and stores it in the field fragment. Its four Animator.AnimatorListener callbacks each name their argument paramAnimator. None of them uses that argument. onAnimationStart hides mPlatformListView and shows mSearchKeyLayout. onAnimationEnd returns early when mCancelTxt is null. The prefix is noise. I'll rename the constructor parameter to fragment, which shadows the field, but the existing this.fragment assignment already handles that. The callback parameters become animator.

This is a pure rename of parameters, so signatures, overrides and bodies stay the same apart from the names. Callers pass arguments by position, so no call site needs to change. I'm applying the same convention to the sibling listeners in the search tab: the exit animator listener, the page-change and layout-change listeners, and the click listeners. Their locals get meaningful names such as group, params and neighbour. A new test would add little. The existing build and any UI tests should keep passing, with the enter animation still hiding the platform list and showing the search key layout.